The page view clears the shared page response in several places by passing null with explicit casts to Bitmap and NewsItem[]. These casts add noise without changing behaviour. The view should read plainly and behave exactly as it does now.

The view clears ResponseParser.currentMe in three places: during setup, at the start of loadOriginalPage before restorePage, and on release. On release it also clears the items and then drops currentMe itself. Each call casts null to Bitmap or NewsItem[]. A cast like that is only needed when a method is overloaded and a bare null would be ambiguous or would pick a different overload. So before removing the casts I have to check the setImage and setItems signatures on currentMe's type. If there is a single signature, or the one the casts pick is clearly the most specific, dropping the casts leaves the same call. If not, the build fails with an ambiguity error, or in the worst case the call goes to a different overload.

This is the same cleanup I am doing elsewhere, where single-use locals are inlined. Behaviour must not move. After release, currentMe must still be null, and loadOriginalPage must still clear the image before it shows the backup page. The Bitmap import may still be needed elsewhere in the file, so I will only drop it if nothing else uses it. A clean compile is the main check. A test would confirm that currentMe is null after release.